When I open an extraction result, long-press a file, choose move (移动) and pick the folder the file is already in, the app still performs a move. It probably leaves a numbered duplicate such as found(1).txt next to the original. Moving a file to its current folder should do nothing: the file stays where it is, with no copy made.

In DecompressPreviewViewModel the move builds newPath for a file as place + the file name + File.separator. Then it checks whether newPath equals choose.filePath, under the comment saying same-directory files are not touched. A file's own path has no trailing separator, so the check can never match for a file. The move goes ahead, and it probably collides with the existing name and ends up as a numbered copy. The directory branch uses path2Name() and is not part of this problem. My fix is to drop the separator from the file branch so the plain path comparison works. I could instead normalise both sides, but the file case has no reason to carry a separator at all.

DecompressListViewModel has the same kind of check for folders. There a record may hold the folder with or without a trailing separator, so comparing raw strings is fragile. I'll compare the two paths as File objects there. A test in UnzipDecompressJobsTest should open a result holding found.txt and an inner folder, then move found.txt into the result folder itself. It should assert that found.txt still exists and that found(1).txt does not.